The study tests stop too early. In the packet-with-trial-lessons scenario they only check that the unlocked lesson's page lays out its nodes. Nothing checks that the page is drawn with its bundled skin, that the skin copies without an "asset copy fail" toast, or that the lesson's study target opens from that page with its content: the target text and the teacher's name. On the map of a finished lesson, nothing checks that the count of studied nodes appears. These screens can break without any test failing. The tests should cover them.

Right now trialUnlocksOneLockedLessonOnly opens the map and taps a locked lesson. It checks that one studyUnlock entry lands on the server and that ComLessonCheckPointActivity shows "单词卡片". Then it finishes the lesson and goes back to the map to check the next one. The finished-lesson test opens MAP_1001, waits for "认识1到5", scrolls, and waits for the treasure-box text. Neither test looks at the lesson page's skin, its study-target button, or the progress label a finished lesson should carry on the map.

For the skin, I want to check the effect a user depends on, not internal state. The skin directory comes from StorageUtil.getDirectoryByDirType(StorageType.TYPE_SKIN), and the entry is named by the MD5 of the asset URL "asset://skin/fa6e5bda314e9f7612e6d1b1b561e0c7.zip". So I wait up to 10000 ms for iv_bg.png to exist there. Copying happens in the background, so a bare exists() check would flake. I also assert that the latest toast is not "asset copy fail". That string is probably what the copy path shows when it fails, so the assertion catches a copy that fails quietly. I still need to confirm that this is the exact text the copy code uses.

For the study target, the page shows its buttons in the R.id.rvButtonView RecyclerView. I wait until it has exactly one child, because this lesson should offer a single button. Then I click the first child on the main thread. Clicking the view, rather than starting ComStudyTargetActivity directly, also covers the button's wiring. I wait for the target screen, then for "认识红黄蓝绿四种颜色，会用英语说出它们。", which probably arrives in a response after the layout is drawn, and then check "Amy老师". The target must finish before the lesson does, so the back stack unwinds in order and comeBack(map) still lands on the map. Otherwise the later locked-lesson check breaks. The fake server and fixtures have to serve this target content and the skin asset. That needs checking outside this file.

For the map, I add a wait for "2/2" right after the lesson title appears and before scrolling. The label sits next to the lesson, so it should be on screen before scrollToEnd moves it out of view. The fixture lesson presumably has two nodes, both studied, which is what makes the count exact. If the fixture changes, this number changes with it.

The doc comment now tags the scenario J16 and says the unlocked page offers the study target, so the test's description matches what it checks. All new waits have explicit timeouts, 5000 or 10000 ms, that match the existing ones. The test should pin down four things: the unpacked skin file exists, no copy-failure toast appears, the single button opens the target with both texts, and the finished lesson's count reads "2/2".